The monitoring and sustainability integration tests use the prefix "h16-" throughout: in the run TAG, in device BMC addresses such as h16-s1.test, in server models like H16-M1, and in serial numbers like H16SN3. The prefix has no meaning to anyone reading these tests, and it makes the fixtures look tied to something outside the suite. I want every test-owned name to use a neutral "mon-"/"MON" prefix, so that names describe the monitoring fixtures they belong to. All assertions should keep checking exactly the same behaviour against the renamed data.

The shared base class builds the run TAG and the device BMC addresses from the prefix. TAG is "h16-" plus a base-36 stamp from nanoTime. The device helper sets each BMC address to "h16-" + name + ".test". The capacity, readings, carbon and what-if tests then compare against those literals: addresses like h16-c3.test, the model names H16-M1 and H16-M2, the serial number H16SN3, and an SNMP walk value of h16-s1. The models, serials and walk values probably come from the site data that the simulated devices answer with, so those fixture files need the same rename. If they do not change with the tests, the lookups in getPowerCharDistribution and getServerPowerDistribution, and the serialNumber match in powerStatusHistory, will fail. I need to check that data before I trust the assertions.

I am changing the literals directly and not pulling the prefix into a shared constant. The string appears in mixed cases (mon-, MON-, MONSN), and some values are fixed data served by the simulators, not something computed from TAG. A constant would hide what the fixture files must contain. In this file the work is mechanical: the comment that describes the power ranges, the three model() lookups, and the model arguments to getServerPowerDistribution and exportServerPowerDistribution. The expected CSV rows are built from TAG, so they follow the rename on their own. SustainabilityTest.multiplier() compares against the c3 address, and it has to change in step, or room 2's CEF multiplier would silently go to the wrong device.

No behaviour changes. The tests should still pin the same extremes (100/500 and 150/400), the device count of 2, the two-year age bucket, and the export rows. The real check is that the whole suite passes again against the renamed fixtures. I will also search the project for any leftover "h16" or "H16" that could leave one half of a comparison unrenamed.